The model provider factories import and cast to `com.google.gson.h` as if it were the Gson type. That is not the library's public class name, so the code is unclear and does not match what the injected provider supplies. These factories should refer to Gson by its real name, so they build and read plainly against the standard Gson library.

Today `ArticleQueryModelProvider` imports `com.google.gson.h` and, in each of its three branches, casts the result of `gsonProvider.get()` to `h`. The branches are case 1, the default branch, and the path after the switch that builds `ArticleQueryModel`. The name `h` is unclear and is not Gson's public type. The fix is to import `com.google.gson.Gson` and change those three declarations and casts to `Gson`. An alternative would be to drop the unused `gson` and `application` locals altogether. I am not doing that, because the comments note that those `get()` calls still run and can throw. Removing them would change behaviour, not just naming.

The same import and cast appear in the sibling providers, such as `ArticleTuiModelProvider`, `ArticleModelProvider`, `ArivleModelProvider`, `ArticleDetailsModelProvider` and `AnotherBarModelProvider`, so they change together. Other files probably need a search for any remaining `com.google.gson.h` references. Branch selection stays as it is: any index other than 0 and 1 still falls to the default. A test should check that each index still returns the same model class and that a throwing gson provider still makes `get` throw.